The vehicle API model imports its JSON annotation and resource base class from unclear packages, and it reads included resources through an unclear accessor. Point these at the Moshi and jsonapi2 library types across the API models so the module builds against real dependencies. Also make the vehicle's segment reflect that features may not carry one.

VehicleApiModel today takes its annotation alias e_2 from Gc and its base class p_2 from kg. vehicleStationName reads the station name through document.j(). None of these resolve to anything meaningful. The same kg/Gc pattern runs through the other API models: bookings, basket, credits, orders, stations and others. I'll keep the e_2, g_2, p_2 and f_2 aliases, but import them from com.squareup.moshi.Json and from moe.banana.jsonapi2's Resource, JsonApi and HasOne. Keeping the aliases means the class bodies and annotations stay as they are. Where the old code spelled out kg.e_2 as a relationship type, I'll write moe.banana.jsonapi2.HasMany in full, since e_2 is already taken by Json.

In this file, document.j() becomes document.included, which is the real accessor for included resources. The filterIsInstance<StationApiModel>().firstOrNull() logic doesn't change. segment simply returns features.segment, and it becomes VehicleSegmentApiModel?. That is probably because features.segment is nullable, so callers of segment will need checking for null handling. A test should cover both cases: a document with no included StationApiModel yields a null station name, and a missing segment comes back as null rather than throwing.